The home screen's widget set (clock, battery gauge, connectivity status, storage, shape gauge) is being moved to the newer view implementations, but the central view registry still holds its widget slots under the old interface types. Because of this, the registry cannot take the new views directly, and it only refreshes them by casting each one to a plain View. The registry should hold and refresh the new widget views as they are, so the home pager renders and updates them reliably and the behaviour can be covered by tests.

Right now ViewRegistry keeps five fields typed by the old abstractions: ShapeWidget, TimeUpdatable, BatteryWidget, StatusListener and StorageWidget. updateWidgets calls the update method on each non-null one except gaugeView (updateTime, updateBatteryLevel, updateStatus, updateStorageInfo). It then casts the object to android.view.View to call invalidate. That cast is there only because the interfaces are not Views, and it would throw at runtime if an implementation were not a View. Since the widgets now come from the app.widget2 package, I want the fields typed by the concrete classes GaugeView, ClockView, BatteryGaugeView, ConnectivityStatusView and StorageView.

With concrete types, invalidate() is called directly and the View import can go. I keep the null checks, because not every layout probably includes every widget. The update method names stay as they are, so the new classes must expose updateTime, updateBatteryLevel, updateStatus and updateStorageInfo with the same signatures. I still need to check that they do. I also have to check whoever assigns these fields, probably the widget views themselves or the code that inflates the pager, and update those call sites so they hand over the new types. The old imports for ShapeWidget and the others become unused here. Whether those old classes can be deleted needs its own check.

A test should start the launcher with some installed apps, lay out the home pager, and confirm that the widget2 views are present and register with the registry. It should then confirm that calling updateWidgets refreshes them without error.